When the user search response cannot be parsed, the find-user list keeps spinning in its pull-to-refresh state and never shows the empty view. Separately, recycled rows for users whose sex is neither male nor female keep the previous row's gender icon and background. Both should display correctly.

In the response handler, a JSONException is only printed. The success path presumably refreshes the adapter, calls onRefreshComplete on userList and swaps in emptyLayout when users is empty, but the catch block does none of that. So a malformed response leaves the refresh indicator running and an empty list with no empty state. I'm repeating that cleanup in the catch block: notify the adapter if it exists, complete the refresh, and hide the list in favour of emptyLayout when users is empty. A shared finally block would be tidier, but it would also run on success paths I'd have to re-check, so I'm keeping the change local to the failure case.

In getView, the gender icon and background are set only for "男" and "女". A recycled view holder for a user with a missing or other value keeps whatever the last row had. An else branch that clears the drawable and sets the background resource to 0 fixes that. A test should feed bad JSON and check that the refresh completes and the empty layout shows. It should also scroll a list of mixed-sex users and check that unknown entries show no gender badge.